The RecyclerView adapters build their rows through a helper class, StringBuilderHelper, whose name says nothing about inflating layouts. That makes onCreateViewHolder harder to read and ties every adapter to a misleading utility. Rows should be created the standard Android way, with the same layouts, parents and attach behaviour as today.

In RequestedAdapter, onCreateViewHolder inflates R.layout.list_item by handing the parent ViewGroup, the layout id, the parent again and false to StringBuilderHelper.inflate. It then wraps the result in a RequestedViewHolder and puts a RequestedItemClickListener on it. From the arguments this probably amounts to a LayoutInflater inflate against the parent's context, but the helper's name hides that. I'll call LayoutInflater.from(viewGroup.getContext()).inflate directly with the same layout, the same root and attachToRoot false. The parent's LayoutParams still apply and RecyclerView still attaches the view itself. After that, this class no longer uses StringBuilderHelper, so its import goes and LayoutInflater is imported instead.

The same swap is needed in the other adapters. ApplicationAdapter also builds its label through the helper, so that becomes plain concatenation. Before I drop the helper itself, I still need to check for any remaining callers. A test should confirm that each adapter's inflated row uses the expected layout, has not been attached to the parent, and still responds to clicks.